The photo grid adapter no longer builds or behaves correctly. WorkProject and SelectionEvent now live in the videolist package, and the project model exposes its items as response.packages. Each item now tracks its state with cached and downloading flags. The adapter needs to follow that model so the grid shows the right item count and binds rows properly. When a row is selected, it should play the video if it is already cached, or start loading it otherwise.

PhotoGridAdapter still imports WorkProject and SelectionEvent from com.elmevia.model. It reads rows from project.content.items and decides what to do on selection using item.loaded and item.loading. Everything around it has moved to the videolist types. MoreFragment and the event classes import com.elmevia.videolist. ResetStateConsumer clears item.cached and item.downloading, and VideoItemViewHolder gates its download button on item.cached. So the adapter is the piece still pointing at the old names. I need to switch its imports, bind holders from project.response.packages, and count from the same list. The null guard in getItemCount should stay the same in shape: a null project, response or packages list all give zero, so an empty or not-yet-loaded response never crashes the grid.

For selection, the logic stays as it is with the new flags. A cached item calls showVideo. An item that is neither cached nor downloading gets rebound through bind(position). One that is mid-download is left alone, so it isn't started twice. ResetStateConsumer clears both flags on failure, so the next selection retries. I still need to check that the WorkProject class under videolist really has response.packages. A test should check the item count for null and empty responses, and that selection plays, rebinds or skips according to the two flags.